The diagram panel class is hard to read in several places. Magic numbers stand in for the grid spacing, the double-click delay and a dialog message type. Redundant casts clutter the code. Booleans in the angle-selection logic have names like "sizeTwo" and "sizeMoreThanTwo" that don't describe what they track, and the tool-properties parser calls the editing mode a "weight mode". A comment refers to modes by raw numbers. I want these spots to say what they mean, without any change in behaviour, so the selection and grid logic is easier to maintain and review.

This is a readability pass over the diagram panel. Today the grid-snapping code in point creation rounds to a literal 20.0 in both axes. The double-click timer is scheduled with a bare 250. Both input dialogs for crop size pass -1 as the message type. A reader has to know the JOptionPane constants to see that -1 means a plain message, so I'll use JOptionPane.PLAIN_MESSAGE, which has the same value. For the grid spacing and the click delay I'll use the named constants GRID_WIDTH and DOUBLE_CLICK_SPEED. I still need to confirm they are declared in the class with the values 20 and 250. If they aren't, or hold something else, snapping or double-click timing would quietly change. The trailing comment on the timer says 0.25 seconds, so it stays accurate only as long as the constant matches.

Several casts are dead weight. Where points are added to pointsOnMap, the code casts each get result to a raw ArrayList before calling add. getSoftPointsOn does the same. The map is probably declared with an ArrayList value type already, so the casts only hide the real types. I'll drop them. This needs the generic declaration to actually be in place, or the calls won't compile. In the grid-drawing code, toDraw.getWidth(this) and getHeight(this) already return int, so casting to double and back to int does nothing. Plain assignment keeps the same values, including a negative result when the image size is not yet known. The vertical-line loop there still steps by a literal 20. That is not part of this pass and can get a separate look.

The naming problems are the bigger issue. In the ThreePointDependency branch of the angle-to-segments selection, sizeTwo becomes true once the segment through addPoint1 and intersectPoint1 is found. int2IsPoint1 becomes true once the segment through addPoint3 and intersectPoint1 is found. Neither name says that. I'll rename them foundFirstSide and foundSecondSide, so the early break reads as "both sides found". In the segments-to-angle routine, sizeMoreThanTwo is set when an existing angle with a matching virtual point and a measure under PI is found. Only when it stays false does the code build a new angle from the lines. foundExistingAngle says exactly that.

In setToolProperties the local holding the "editing_mode" property is called weight_mode. It looks copied from elsewhere and misleads anyone reading the mode switch. I'll rename it editingMode everywhere it's used, including the warning message. The printed text keeps its form, since only the variable name changes. The comment above the selection-priority loop talks about "editor mode 1 with selection mode 10". The loop condition compares against SELECTION and SEL_PART_CLICK, so the comment should use those names too.

I'm doing targeted renames and substitutions rather than restructuring the angle-selection methods into smaller helpers. The aim is zero behavioural change with a small, reviewable surface. Edge cases are about equivalence. Every renamed variable must be updated at every use, or the code won't compile. A wrong constant value is the only way the behaviour could drift.

For tests, I'd pin down that grid-mode point creation still snaps to multiples of 20. I'd check that selecting an angle defined by three points still selects at most one segment per side and stops once both are found. Converting two segments that already have a matching angle under PI should reuse that angle and not create a new one. Each editing_mode string, plus an unknown one, should map to the same editorMode as before.